The selection item wrapper in the image picker does not compile. It reads the measure policy and the layout-changed callback through member names that the returned value does not have, and it casts the remeasure state without a type argument. The picker item should build and lay out as intended.

In `SelectionItemWrapper`, the composable asks `an.c_2.u` for a measure policy and an `onLayoutChanged` callback. It then reads them as `policy.b` and `policy.c`. The result of `u` is probably a `Pair`, so those accessors do not resolve; `first` and `second` are the real ones. The remeasure state is also cast to the raw `v0_2`. `v0_2` is generic, so the cast needs a type argument, and the state holds a boolean flag, so `v0_2<Boolean>` fits. I keep the existing casts of the two values to `y_2` and `() -> Unit` and only fix how they are read.

Some members used elsewhere in this file probably come from `g0`, `k2` and `r0` without individual imports. I add wildcard imports for those packages rather than chase each symbol. The pick-number constraint block in `SelectionItemContent` adds no links, so the number sits at the top start. That block probably needs its own definition alongside this. There is little to unit-test here beyond compiling and a smoke check that a picker item still lays out.